Every Robolectric test that starts a StandInServer has to repeat the same @After method calling the static StandInServer.stop(). This boilerplate is easy to forget, and forgetting it leaves a server running into the next test. The server's lifecycle should be tied to the field that starts it, so no manual teardown is needed.

Right now each test class, EmptyNewsUpdateTest among them, holds a private final StandInServer field built with StandInServer.start(). Each class also carries an @After stopServer() that calls the static StandInServer.stop(). Start is per instance, but stop is static and written out by hand in a dozen classes. If a new test leaves that method out, the server probably lingers. The cleanest fix the code points to is making StandInServer a JUnit rule, so the field becomes a public @Rule and the runner handles teardown after each test.

That means StandInServer itself needs to implement TestRule or extend ExternalResource, with its after() doing what stop() does now. I need to check that it still works when the field initializer has already started it before the rule applies. A test should confirm that consecutive tests in one class each get a fresh server and nothing leaks between them. The change to every test class is the same: swap the import, make the field a public @Rule and drop stopServer.